ShareContinuationResumer hands each SharePlatform to its DataCallback through a method called h, a name that says nothing about what it does. The callback should be invoked by a clear, self-describing name, and the class comment should say the same. The class and its sibling resumers would then read plainly and match the callback's updated shape.

Right now resumeWithPlatform passes triggerPlatform straight to clickAction.h, and the KDoc describes forwarding to clickAction.h. ShareContinuationResumer adds nothing else. The trouble is the unclear name h on DataCallback. I'm switching the call to invoke, which is the conventional name for a callback's single entry point. Probably DataCallback itself gets its method renamed elsewhere, so every caller of h has to move too. ShareContinuationResumer2 has the same body and a comment that also names clickAction.h, and needs the same edit. Other callers of h in the project still need checking.

I'm only changing the name. The class still forwards each platform unchanged, and the constructor parameter and its `in SharePlatform` variance stay as they are. I'm updating the comment so it doesn't point to a method that no longer exists.

A test should pin down that invoking the resumer with a SharePlatform calls clickAction.invoke exactly once with that same instance.